The post-blog screen scatters bare numbers through its code: the picture cap of 9 appears in both album pickers and in the photo-button check, and activity request codes (1, 2, 3, 4, 5) are written inline wherever a screen is launched or a result is handled. Nothing ties a launch to its result branch, and the cap can drift between places. Please give the cap and each request code a single named definition and use it everywhere in the activity, with no change in behaviour.

Right now the activity hard-codes its limits and request codes. `toAlbum` computes `queryTotal` as 9 minus `picList.size` and launches the ImagePicker intent with request code 2. `toAlbum1` computes `multiMode` the same way for PictureSelector. The `iv_post_photo` click compares `picList.size == 9` before showing the "max pictures" toast. The camera helper launches with request code 1. `onActivityResult` branches on 3 for tags, 4 for the permission picker and 5 for the photo viewer, plus an outer branch for 1. The viewer is opened with 5. The comments have to spell out which number means what, and that is a sign the numbers themselves say nothing.

The problem is maintenance, not a visible bug. The cap of 9 lives in three places, and if someone raises it in one picker the other picker or the full-check can quietly disagree, so the button could allow a pick that the picker then rejects. The request codes are worse, because the sender and the receiver of each code are far apart in the file. A mistyped number makes a result fall through silently, and nothing at compile time catches it.

I'll introduce named constants: one for the maximum picture count and one per request code (take photo, choose picture, post tag, post permission, and delete/choose in the viewer). Each keeps the exact value it replaces. The values have to match because the result branches rely on them, and other launch sites for the tag and permission screens probably already pass 3 and 4 inline, so those need a look and should switch to the same names. I'll declare them in the activity's companion object, not as top-level or shared constants. These codes only mean something inside this activity, and an enum would not fit `startActivityForResult`, which takes a plain Int. The 909 and 188 codes in the comments belong to the camera and PictureSelector libraries, so I'll leave them alone here.

Some edge cases. The full-check stays an equality test against the cap, with the same condition as before, so behaviour is unchanged. The toast's format argument is still the string literal "9". That does not follow the constant automatically, so it is one more spot to keep in step and worth revisiting when the cap changes. Several comments still say "9" or "request 5". They remain accurate because the values don't change, but they read better if they point at the constant names.

Nothing else in other files should need to change. The pickers receive the same counts, and the viewer and the child screens return results under the same codes. `PhotoViewActivity`, or whatever sets its result, doesn't know about request codes at all, since those stay on the caller side.

A test should pin the unchanged behaviour. With an empty `picList`, both pickers get asked for the full cap. With some pictures held, they get asked for the cap minus that count. At exactly the cap, tapping the photo button shows the toast and doesn't open a picker. Each result type is routed to its branch: tags update the label builders, the permission result sets `tv_post_permission`, the viewer result updates the list, and a successful camera result takes the take-photo path. A simple assertion on the constant values also guards against someone renumbering them by accident.